The view-binding classes refer to layouts and child views by raw integer resource IDs such as 2131558863 and 2131363759. These numbers are opaque to anyone reading the code. They also silently break whenever the resource table is regenerated and the IDs shift. The bindings should refer to their layouts and views by their symbolic resource names, so they stay readable and keep resolving correctly across builds.

Right now LayoutMainHomeSelectPcShopNameItemBinding inflates layout 2131558863. Its bind method looks up children with the literal IDs 2131363759 and 2131363780. Those values are fixed at compile time. If aapt assigns different numbers on a later build, inflate and findChildViewById will point at the wrong resource or return null. bind would then report a missing view, or the wrong layout would inflate. Swapping in R.layout.layout_main_home_select_pc_shop_name_item, R.id.selected_shop and R.id.shop_name ties each lookup to the resource itself. That means importing com.bririria.playgeto.R, which this file lacks. I am only changing identifiers: the inflate call, the attach-false-then-addView handling, and the ordered missingId checks stay as they are.

Many other bindings need the same change: NpgToastLayoutBinding, ActivityIntroLayoutBinding, the PointHistory items and others. Some of them already import R and some need the import added. A test should inflate each binding and confirm that bind finds every required child. It should also confirm that a missing child still produces the error naming the expected resource.